The adapters and fragments hard-code raw integers in two places: API-level checks such as 23, 19 and 21, and SweetAlertDialog types such as 3 for a warning and 2 for a success. Readers have to know or guess what each number means, and the numbers are easy to get wrong. These spots should say what they mean by name, and the app should behave exactly as it does now.

In this adapter's popup menu, the ringtone branch compares Build.VERSION.SDK_INT against the bare value 23. The delete branch builds a SweetAlertDialog with type 3 and, once the file is gone, calls changeAlertType(2). The only explanation is the comment on the 23; the dialog types 3 and 2 have none. I want to swap each literal for its named constant: Build.VERSION_CODES.M for 23, and SweetAlertDialog.WARNING_TYPE and SUCCESS_TYPE for the two dialog types. The library already has those names, so I don't need new constants or a wrapper of my own. The values stay the same, so behaviour stays the same: the `>=` comparison still gates on Marshmallow, checkMyPermission() still guards setAsRingtone, and the dialog flow doesn't change. It's worth confirming the library's WARNING_TYPE really is 3 and SUCCESS_TYPE really is 2 before I trust the swap.

I'll apply the same cleanup to the sibling files that use the same numbers. ArtistSongListAdapter has the same dialog and version checks, and VideoDownlodedAdapter has the same dialog. FolderAudioActivity, ArtistActivity and YoutubePageFragment check 19, which becomes KITKAT. ScrapingMainFragment checks 21, which becomes LOLLIPOP, and EarnMoneyActivity also checks 23. A test, if I add one, only needs to confirm the delete dialog still opens as a warning and switches to success after deletion.